The "my rewards" list misbehaves in several ways. If the list reloads while the delete dialog is open, deleting can remove the wrong row. A reload that returns nothing leaves the old rows on screen. When a slow older request finishes after a newer one, it can overwrite the current results. Recycled rows can show another record's gift name, price or image when their own gift is not found. Recreating the fragment's view can also register the event listener twice. The list should always show exactly the current server data and remove the row that was actually deleted.

Right now `delItem` calls `adapter.removeAt(check)` on success. `check` is the list position saved when the dialog opened. Between opening the dialog and the server replying, the list can change. A pull-to-refresh resets `preId` to 0 and reloads, or load-more appends and other rows shift. Either way, that saved position may no longer point at the record we deleted, and we remove the wrong row or go out of range. The `id` passed to `delItem` is the real identity. So on success I'll walk `adapter.getData()`, find the first row whose `getThresholdRecord().getId()` equals `id`, remove that one and stop. If the row is already gone, for example because a refresh dropped it, nothing is removed. That beats trying to keep `check` in sync with every list mutation. `check` itself stays because the dialog code still sets it, and I'll update its comment to describe the id-based removal.

The second problem is overlapping loads. `getdate` can be fired by refresh and by load-more, and the callbacks apply whatever arrives, in any order. A stale page landing after a refresh could append old data or move `preId` backwards. I'll add a `loadSeq` counter. Each call captures `++loadSeq`, and both the success and error callbacks return early if their captured value no longer matches. That way only the latest request touches the swipe state, the load-more state, the adapter or `preId`. Cancelling the Rx subscription would also work, but `HTTPCallback` hides the disposable, so a sequence check is less invasive. One thing to watch: a discarded callback doesn't stop the refresh spinner. That's fine, because the newer request is still in flight and will stop it.

Third, when a full reload (`preId == 0`) returns an empty page, the success branch only updates state when there are records. The previous rows stay visible, and `showEmpty` probably decides based on adapter contents, so it may not show the empty state. I'll add an else branch: on an empty page with `preId == 0`, set the adapter to a new empty `ArrayList<RecordVos>`. An empty page during load-more should leave existing rows alone, and that condition does.

Fourth, in `convert` the gift name, count and image are set only when a gift id matches. A recycled holder whose record has no matching gift keeps the previous record's text and image. I'll first clear `gift_text` and `count` to empty strings and call `Glide.with(getActivity()).clear` on the gift ImageView, then run the existing match loop.

Fifth, `onCreateView` registers with EventBus every time, but unregistering only happens in `onDestroy`. A fragment whose view is destroyed and recreated, for example in a pager, calls register again, and EventBus throws on double registration. Guarding with `isRegistered(this)` keeps it to one registration per instance, matching the single unregister.

Tests should pin down several things. Deleting after a refresh reorders the list removes the row with the matching id, not the old position. An out-of-order older response is ignored by both the success and error callbacks. A refresh returning zero records empties the list and shows the empty state. A record with no matching gift displays blank gift fields after recycling. Recreating the view doesn't throw from EventBus.